Mock JSON date placeholders such as #|1|PAST|YEAR|# are not being expanded correctly by the zoned date-time manipulator, so mock responses carry wrong or failing dates. Pipe-delimited placeholders should resolve to the current zoned time moved by the given amount, direction and unit.

In ZonedDateTimeManipulator.processPattern, the pattern is split with pattern.split(*charArrayOf()), which has no delimiters at all. It probably returns the whole string as a single element, so patternList[1] and the later indexes do not line up with the pipe-separated fields. The fields are meant to be amount, direction, then unit, matching the #|amount|direction|unit|# shape. Splitting on '|' puts the amount at index 1 and the unit at index 3, which is what the code already reads. There is a second fault. The call to adjustTime passes temporalUnit before adjustByTime, and the parameter order appears to want the direction first. I am swapping them rather than changing adjustTime, because the other manipulators call the same helper.

LocalDateManipulator and MilitaryTimeManipulator have the same two mistakes, so I am fixing them in the same way. MilitaryTimeManipulator also needs a real TIME_FORMAT, "HH:mm". A test should parse the output of processPattern for "#|1|PAST|YEAR|#" and check that its year is one less than the current year. Comparing only the year keeps the test stable, since the exact instant changes between calls.